The test host can only send a payload as if it came from the host player's own client, so no test can check how the server handles a packet from a second player on the same server, such as a cast by another player. The spell and rule tests also each repeat the same set-up code: building a zombie-sized monster, placing it a set distance in front of the player, and laying a dirt floor under them. Tests should be able to send from any player's client, and that shared set-up should live in one place.

Today `fromClient` always acts as `host.player`. It checks whether `Minecraft.getInstance().player` exists and has that player's UUID. If not, it builds a new `ClientLevel` for the overworld and a `LocalPlayer` whose `ClientPacketListener` carries the host player's game profile. Then it sends the payload with `PacketDistributor.sendToServer` and ticks once. The host player is fixed at every step, so a packet from anyone else can't be routed. I'll add an overload that takes a `ServerPlayer` and uses that player's UUID and game profile in the same check-and-rebuild step. The one-argument form will just delegate with `host.player`, so existing callers behave exactly as before.

There is an edge case. Because the rebuild depends on a UUID mismatch, a test that alternates between two players gets a fresh client level and local player on every switch. Consecutive sends from the same player reuse the client. That seems acceptable for tests, but any client-side state kept between switches is lost, and that should be kept in mind.

For the duplication, several test classes build the same `EntityType` with `MobCategory.MONSTER`, scalable 0.6 by 1.95 dimensions and the same flags. They call `moveTo` at the player's position plus a z offset and then `addFreshEntity`. They also fill a square one block below the player with dirt via `BlockPos.betweenClosed`, with radii of 16, 12 and 8. I'll move these into static helpers on `TestHost`, since every test already uses it. I'll keep three separate pieces rather than one "spawn zombie" call:
- a factory-generic mob maker bounded to `Mob`, because `SpellCastTest` also spawns Blazes and Ravagers;
- a placer generic over `Entity`;
- a floor layer that takes the radius.

The placer will call `moveTo` with zero yaw and pitch. The old calls passed only coordinates, which is probably equivalent for these tests but worth keeping in mind. The callers then lose their now-unused imports.

A test should pin down that a payload sent through the new overload for a second player is handled as that player's action. For example, a cast should put the cooldown or mana cost on the second player and not on the host. The existing spell tests should keep passing unchanged through the shared helpers.